DebitNoteService no longer lines up with the shared persistence and transaction API that the other services are moving to. It imports DataAccessException from the old core package, and it calls the transaction template through the older run and call entry points. The service should compile against the common package and go through the same single transaction entry point as its siblings, so that behaviour stays consistent.

DebitNoteService imports DataAccessException from com.fenvolio.core.persistence. Note cancellation wraps its reversals and status change in TransactionRunner.defaultTemplate.run, and createManualDebitNote uses defaultTemplate.call, casting the result to ClienteNotaCargo. The sibling services (ChargeNoteService, PaymentProcessor, MemberService) now throw com.fenvolio.common.persistence.DataAccessException and use TransactionRunner.defaultTemplate.execute for both void and value-returning bodies. So I'll move the import to the common package and replace both run and call with execute.

The cancellation comment says everything commits or fails together, and I'm relying on execute to keep that single-transaction guarantee. I keep the cast in createManualDebitNote because I haven't checked that execute returns a typed result. I still need to check this file's EntityManager import against the jakarta.persistence switch the others made. Tests should pin down two things. A failure partway through cancellation must roll back both the reversals and the status change. A manual debit note must come back persisted with the given amount and description.